The review tests are hard to read and more brittle than they need to be. Each test repeats the same long casts to read a TextView's text, builds an intent by hand and then opens the screen in two steps, and walks the goods container itself. Several tests also assert things unrelated to their behaviour, such as row counts, button labels, extra ratings and the order's status. The tests should keep checking what a user sees and what the server stores, but say it briefly. A small view-text helper should be shared so that the order-confirm tests can reuse it.

At the moment ReviewTest has an evaluateIntent helper. It loads an Order from the fake server's db, calls AddEvaluateActivity.starter or start, and returns the next started intent. Every caller then wraps that intent in open(AddEvaluateActivity.class, ...). The row helper takes a ViewGroup, so each test first fetches goods_container. showsText walks the view tree for visible text. Reading a label is spelled out in full each time as ((TextView) x.findViewById(id)).getText().toString(). The order-confirm test has its own private text helper that does the same thing.

Nothing here is broken. The problem is noise. The write-review test asserts a row count of 2 and the "发表评价" button label. It then filters order_reviews by order_id and loops over them with a branch on goods_id. That loop also checks that the pic has no comma, and after it the test checks that the order's status becomes 3. The view-review test asserts the describe_mark rating on top of the logistics one. The my-reviews test checks goods_name. The empty-user case sets a nickname the assertion never reads. These checks pin details that the test names do not promise, and they make the tests hard to scan.

I'll fold evaluateIntent and open into one helper that returns the opened AddEvaluateActivity. Each call site then becomes a single call. I'll have row take the activity and find goods_container itself. I'll add a package-visible static text(View, int) and rename showsText to the shorter shows, with the child loop condensed. The other option is to leave text private in OrderConfirmTest and copy it here. Making it a static on ReviewTest next to open lets OrderConfirmTest import both statically and drop its own copy. That file also drops its TextView import, uses its own screen helper for decor-view lookups, and trims the unused goods name from its spec builder. I'll import ListView and PrefereUtils properly rather than writing fully qualified names, and remove the now-unused List import.

For the stored reviews, I'll look each one up with server.db().find by goods_id "11" and "12" instead of filtering and branching. The shared order-level fields are order_id, desc_score, logistics_score and service_score. I'll check them together as one joined string, "1:4.0/3.0/5.0", so a failure shows all four at once. The tomato review keeps its comment, goods score of 1 and a non-empty stored picture file. The eggs review keeps goods score 3. I'm deliberately not asserting the order's status or the no-comma detail any more. The follow-up check that nothing is left to review still covers that the order became reviewed.

There are edge cases to keep. The view case must still wait until goods_container has exactly one child before reading ratings. The lambda now looks the container up inside the wait, so the row is found after loading. The "暂无评价信息" and "暂无评价" waits must still require visibility, which shows does by stopping at any non-VISIBLE view. The append flow must still check that an order without a review gets "请先评价该订单" and stays open.

The tests should still pin what each name promises. Writing a review sends the ratings, texts and one picture, finishes the screen, and posts the sticky 2451 event. Appending adds a second append_list entry with the new comment while the shop ratings stay hidden. Viewing shows the stored logistics rating as an indicator, plus the row's comment, score text, append text and one picture. My reviews shows the masked name and texts, opens GoodsDetailActivity, and for a fresh user says none. The other changed files probably need a look to make sure nothing else depended on the old names.